The online-fonts test stops checking once the download button reads "download finished" and is disabled. It never checks that clicking the button again leaves the downloaded mono.zip on the card intact. That check is needed so a repeat click cannot quietly replace or corrupt a font the user already has.

Right now the download test clicks the button and waits with idle(). It compares the served mono.zip byte for byte with /mnt/sdcard/systemfonts/mono.zip, then confirms that FontLoader.listLocalFonts() returns one entry named 等宽斜体. After the list is rebuilt, it checks that the row's btn_downloadFont shows download_finished and is disabled, and it ends there. What happens on a second click is never exercised.

I'll read the served bytes into a local so they can be compared again later. Then I delete the served mono.zip, click again and go idle. The saved file must still equal those original bytes. Deleting the source is what gives the check force: if the app fetched again, it would fail or write something else, and the comparison would catch it. The button is already disabled, so performClick probably does nothing. Pinning that down is the point: an accidental re-download must not clobber the file.